The preference helpers in AppPreferences are used everywhere through accessors with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, putLong2 and so on. The suffix tells a reader nothing and makes the accessors look like a second, special variant when they are the only ones in use. Code reads worse and new callers cannot tell which name to reach for. The accessors should carry plain names: getString, putString, getBoolean, putBoolean, getInt, putLong. Every caller, tests included, should use them, and the stored keys and behaviour should not change.

Today every caller that reads or writes a preference goes through a suffixed accessor. Examples are NameDeviceActivity's fetchDevices and createDevice, BackupRestoreService's crash detection on "service_running", "last_sd_available" and "run_type", BackupManager's checkMaxClient and resolveDevice, and DatabaseBackupTask clearing the dbcache keys. The "2" carries no meaning, so the fix is a pure rename to the plain names. Keys, argument order and return types stay exactly as they are. This test's setup seeds "image_backup_dbcache_file" and "image_backup_dbcache_dest", and later asserts that both are null once the upload lands. All of that stays the same apart from the method names.

I could keep the suffixed methods as deprecated aliases for the plain ones. That leaves two names for one thing, which is the confusion I want gone, so I'll rename outright and update every call site in the same change. Before settling the names I still need to check whether AppPreferences already has unsuffixed getString/putString overloads with the same (Context, String) or (Context, String, value) signatures. If it does, the rename would clash or quietly bind to the wrong body. Its getAccount and getPassword stay as they are.

I need to be careful with callers that pass null, like putString(context, key, null) in DatabaseBackupTask. That call must still resolve to the String overload and remove or clear the value as before. If a putString overload with an ambiguous parameter type ends up next to it, a null argument would no longer compile cleanly. Behaviour in the service's onCreate depends on getString for "run_type" returning a non-null value when "service_running" was left true, "last_sd_available" is true and the storage is no longer writable. That contract stays the same under the rename.

Beyond the files I've looked at, I have to find the remaining callers, including other tests, and update them, or the build fails. For tests, the existing UploadCacheTest cases are enough to pin this down. One checks that the cached db is uploaded to the profile path and that both dbcache prefs end up null. The other checks that a service starting after a run died with the SD card unmounted still warns. They should pass unchanged apart from the accessor names.